On the edit-profile screen, any error dialog currently wipes the user's stored session: email, password, name, last name, phone and token are all blanked in the saved preferences. A simple validation or network error therefore silently logs the user out. The form setup also reruns every time the fragment resumes, when it should happen once, while the view is created. An error should only show the message and leave the session intact.

In EditUserFragment, loadDialogError opens the "preferences_user" SharedPreferences and, before building the error Dialog, writes empty strings to preferences_comm_user_email, password, name, lastname, phone and token. Whatever caused the error, the stored credentials and token are gone afterwards, so later screens that read them probably see an empty session. Showing an error message has nothing to do with clearing the session. If an error really calls for a logout, for example an expired token, that should be decided elsewhere. I'll drop the preference wipe and keep only the dialog. The SharedPreferences and Context imports may become unused, which needs a check.

Separately, onResume calls loadElements after setting up the warning drawable. That means the form is re-initialised on every resume, which probably resets fields or listeners the user already has. I'll move the call to onCreateView, right after rootView is inflated, and leave the drawable setup in onResume. I still need to check whether loadElements touches `warning` or `activity` before onResume runs. A test should confirm that the stored user preferences are unchanged after an error dialog appears, and that the fields keep their edits across pause and resume.